The model classes, Invoice among them, compare their fields in equals through a helper with an unclear name (`k.b` from `y.r.c.k`). Nobody reading them can tell what that check does. I want these comparisons to use the standard, clearly named Kotlin null-safe equality, so the equality logic is readable and easy to trust, with no change in behaviour.

Invoice.equals compares `id` with `!=`. It then runs `total`, `invoice_date`, `user_id`, `practice`, `payments`, `invoice_type` and `line_items` through `k.b`. The name says nothing about whether the check is null-safe or delegates to `equals`, so anyone maintaining these models has to go and look it up. `k.b` is probably a null-safe equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning. Before swapping them I need to confirm the two really behave the same, especially when one or both sides are null. The same swap applies to Appointment, OnlinePaymentRecord and AppointmentData. Appointment also uses `k.f`, which becomes `Intrinsics.checkNotNullParameter`, so all the models use one well-known helper family.

`java.util.Objects.equals` would give the same semantics. I prefer Intrinsics because it also covers the not-null parameter checks, and the Kotlin runtime is probably already on the classpath, though that still needs a look. The `y.o.e_2` import stays as it is. The `payments` and `line_items` lists still compare through List.equals, so order matters. A test should cover null on one side, null on both sides, equal lists, and a single differing field returning false.